Across the activities that parse adoption-listing responses, the parsed result object is named `msearchresult`, even though it holds a `MlingyangResult` (or `RetResult`/`WendaResult`), not search results. The misleading name makes the code harder to read. Each local should be named after its actual type, with behaviour unchanged.

In this file, two response handlers work the same way. When `baseresult1.getResultCode()` is 0, each parses `content` into a `MlingyangResult` and takes its data into `newlist`. The refresh path copies that data into a fresh list, and the load-more path appends it to `list`. The local is still called `msearchresult`. The name was probably copied from a search screen, so readers expect search data where there is none. I'm renaming it to `mlingyangResult`, following the same convention in the other activities, where `RetResult` becomes `retResult` and `WendaResult` becomes `wendaResult`.

This is purely a local rename. The variable is scoped inside each success branch, so nothing outside it refers to it, and there is no clash with `newlist`, `list` or `freshList`. I'm not extracting a shared parsing helper, even though the blocks repeat. That would change structure, and the goal here is only readability. The code should compile as before, and a test is not meaningful beyond confirming the list behaviour is unchanged.